The command panels and connection classes each take a different reporting interface. Some use ErrorReporter, some ErrorDisplay, some MessageSink, and some MessageLog, even though each one just reports status and errors to the user. One shared reporter type is wanted, so panels can be wired up the same way and callers stop needing adapters between near-identical interfaces.

DiscreteInputsEditor stores an ErrorReporter in errorDisplay and takes one in its constructor. CustomCommandEditor, DiagnosticsPanel and ReadHoldingRegistersPanel use the same type. Other panels take ErrorDisplay or MessageSink instead, and ConnectionManager and ForwardingLogger hold a MessageLog from context.getMessages(). These names overlap in purpose, so whoever builds a panel has to know which flavour it expects. I'm moving everything onto one StatusReporter type in help.ui. I'm not picking one of the existing four because none of the names fits both error reporting and general message logging.

For this editor the change is only the type. I swap the import, the errorDisplay field and the constructor parameter to StatusReporter, and keep the field name. What needs checking is that StatusReporter offers every method this editor calls on errorDisplay, probably something that shows or clears lastException. Every call site that builds DiscreteInputsEditor must now pass a StatusReporter. A compile of the whole project is the main check, plus a quick test that a failed read still reaches the reporter.